Match cards in the games screen should show the home team and the away team each on its own row, with its crest and score, in place of one "A x B" line. This is because the card uses the game's title and subtitle for those two rows. The options dialog and the reminder for a game that hasn't started still need to name the match in full as "Home x Away", using the teams' display names.

The parser is about to set game.title to homeName and game.subtitle to awayName, so the card can draw each team on a separate row. When a game that hasn't started is tapped in MatchesView, it currently passes game.title as the heading of the OptionsDialogView's DeviceKeyStore and as the label given to LiveSources. That covers both the dialog for a game with channels and the direct reminder for a game with none. After the parser change, both would show only the home team's name, so the reminder and the dialog would no longer say which match they are about. Before, title was built from homeTeam and awayTeam, not the display names.

I'll build the label once in the click handler as homeName + " x " + awayName and use it in all three places. The parser already falls back to homeTeam/awayTeam when a display name is empty, so the string is never blank on one side. I'm not adding a second Game field just for this, because the comment in the parser says "A x B" is built where it is shown. The team-sheet branch (group -2/-3) and the "no channel" message don't use the title, so they stay as they are. Other users of game.title probably need the same review. A test should check that the card rows read home and away (Ceará|Santos) and that the scores match.